The settings screens don't build: the data settings' "restore backup" button has no callback behind it that opens the file picker, and the settings search screen calls a results list that doesn't exist. Both need to resolve so the settings screens build and the restore button opens the picker.

This file already holds small callback classes for the settings screens, such as SettingsNavigatorCallback and SettingsSearchScreenKtLambda4, which the compiled screen lambdas refer to by class name. The restore-backup button's callback and the search screen's result composable have no declarations yet, so those references fail. I'll add SettingsEhScreenCallback, taking a classId, context and the ManagedActivityResultLauncher. When invoked it hands off to the existing SettingsLauncherAction with the launcher and 1, so that the picker-launching logic lives in one place. I'm ignoring the checked argument, because a button press passes nothing useful.

For SearchResult I'll match the compiled call shape: query, searchable settings, list state, padding, click handler, composer and changed flags. The search index isn't available here, so this version honestly lists nothing. Other settings and browse pieces, such as the extensions screens and the tabbed dialog, get the same treatment elsewhere. A test should check that tapping restore actually launches the picker, and that a search renders without crashing.